Albums whose MediaStore id does not fit in an int break the album list and an artist's album list. Newer devices can hand out long album ids, such as values above five billion. The genre screen already copes with these. The albums page and the artist albums view still parse the id as an int and fail. Both should show such albums and open them on click, as the genre screen does.

In the artist albums adapter, the bind step reads ALBUM_ID from the cursor as a string. It already parses that string as a long for the artwork. For clicks it calls Integer.parseInt and passes the result to handleViewClick, which takes an int mediaId and stores it in the view's R.string.media_id tag. An id like 5_000_000_000 throws a NumberFormatException during binding, so the row never appears. The fix is to parse with Long.parseLong and widen handleViewClick's mediaId to long. The tag then holds a Long instead of an Integer. Whoever reads R.string.media_id on click probably casts it and still needs a look so it expects Long. I also update the comment that says the id must fit in an int.

AlbumAdapter has the same flaw: it sets albumId with Integer.parseInt. Its id must become a long too. It keeps the default of 0 when the _ID string is null or empty. In ArtistsFragment, the album art tag is now cast to String rather than calling toString() on it. This probably makes an unset tag yield null instead of throwing. The existing genre test should grow to cover the rest. It should check that the albums page lists "Deep Sea" and "Nova". It should also check that clicking an artist row twice opens ArtistAlbumsActivity showing "Deep Sea".